Editor fragment tests repeat the same setup for loading photos: turn file names into scenes, add each scene to the host's video, then build against the player. This is verbose and easy to get wrong. I want tests to load photos into the test host in one step.

Right now StrengthFragmentTest prepares its timeline by hand. It calls MediaFiles.photoScenes(host, "s1.png"), loops over the scenes adding each to host.video, and then calls host.video.build(host.player). Other fragment tests probably copy the same block, so each one knows how the video is built. If one forgets the build call, or builds before adding scenes, it quietly tests an empty player. A loadPhotos(String...) helper on EditorTestHost wraps this sequence, keeps the order inside the host and leaves the test to say only which files it wants. That is why I'm putting it on the host rather than giving MediaFiles a helper that returns a ready video: the host already owns both video and player.

This test then no longer needs the MediaFiles and Scene imports. EditorTestHost needs the new method, and the other tests that repeat the block should move to it, which still needs a look. The helper should take varargs so that loading several photos still adds every scene before the single build. The existing assertions stay the same: the strength layout is visible, the filter is applied once and playback resumes.